Path data parsed from "L" commands, and from extra coordinate pairs after an "M" command, should produce the line segment type the rest of the path model now uses, rather than the old line command class. Otherwise those paths don't match what consumers expect.

Right now, `PathParser` handles case 76 (the "L" command) by looping `k` from 0 while `k <= count - 2`, stepping by 2, and adding one `LineTo` per coordinate pair. Case 77 ("M") adds a `MoveCommand` from `values[0]` and `values[1]`, then treats each further pair up to `last` as an implicit line, again as a `LineTo`. The path model is moving line segments to a new `LineToSegment` type, so both places must build that instead. If only one is switched, the same path comes out with mixed line types depending on whether it was written as "L" or as extra "M" pairs.

I keep the loop bounds and pair indexing exactly as they are and swap only the constructed type. The constructor takes the same two floats. I'm also adding an import of `kotlin.jvm.internal.Intrinsics`, which other code in the file probably needs; whether anything uses it still needs a look. Other places that build or pattern-match on `LineTo` probably need the same update. A test should parse both "L x y x y" and "M x y x y" and check the resulting segment types and coordinates.